When a stock request with several stored lines is submitted, the app shows the final "request saved" confirmation as soon as the response for the last line reports success, even if an earlier line failed, returned nothing, or could not be sent because of a network issue. Users are told the whole request went through when part of it did not. Separately, each line's reply can be mixed up with another line's, so the outcome shown may not belong to that line. The confirmation should appear only when every line in the submission was actually saved.

Right now the submit handler sets `count` to the number of stored rows and starts one `AddStockReq` task per row, passing the row index as a string. If the network check fails for a row, it shows a "Network Issue" alert instead. Each task's `doInBackground` writes the parsed reply into `saveRequestObj`, and `onPostExecute` reads it back. If the status is "Success", it clears the form, and if `Integer.parseInt(s) == count - 1`, it shows the confirmation. A line whose status is not "Success" shows nothing. A null reply or a parse error just dismisses the dialog.

There are two causes. First, `saveRequestObj` is an activity field shared by every task, so one task's reply can be overwritten before or while another task reads it. A line can then be judged by its neighbour's result. Second, the confirmation depends only on the last index succeeding. Nothing remembers that an earlier line failed or was never sent.

I'll move `saveRequestObj` into the `AddStockReq` task itself so each line reads its own reply. For the overall outcome I'll keep a single `requestFailed` boolean on the activity. The submit handler resets it just before the loop, next to where `count` is set. The network-issue branch sets it, and each task sets it from `onPostExecute` when its own `lineSucceeded` flag was never raised. `lineSucceeded` is set only inside the "Success" branch, so the non-success status, null response and exception paths all count as failures without extra handling in each one. The confirmation then also requires `!requestFailed`. I considered counting successes and comparing them with `count`. But that still needs an order-independent completion point, and a flag fits the existing last-index check with the least disruption.

One edge case is timing. The flag only helps if earlier lines have finished before the last line's `onPostExecute` runs. With AsyncTask's default serial execution that is probably the case, but I need to check how `execute` is called here. If tasks can run in parallel, the final check could run before an earlier failure is recorded. Form clearing on each successful line stays as it is. The flag must be reset on every new submission, otherwise one failure would suppress the dialog forever.

A test should cover three things. With three rows where all succeed, the confirmation shows once, for index 2. With three rows where the middle line returns a non-"Success" status or a null reply, no confirmation shows even though index 2 succeeds. A failed submission followed by a fully successful one should show the confirmation the second time. A network-unavailable row should also suppress it.